Connector arrowhead offsets are computed from the wrong data. The cell's frame handle is a general render state, so the start and end arrow choices come from unrelated position and size fields. Connectors need to honour their actual arrow types and line width.

Right now the connector renderer takes `total` from `frameHandle.scale`. It then picks the horizontal offset `px` by switching on `frameHandle.x` and the vertical offset `py` by switching on `frameHandle.height`. Those are geometry fields of `RenderState2`, not arrow styles, so the case-2 branches and the others fire on arbitrary numbers. The root cause is that `ViewElement.frameHandle` is typed as a render state when it really describes the outline stroke. Some renderers know this and read separate fields instead: `outline`, `lineStyle` or `style.thickness`.

I could add arrow fields to `RenderState2`. Instead I'll retype `frameHandle` as the line-segment description. It already carries width, colour, start and end arrow types and `isNone`/`isHidden`, which gives every renderer one outline source. The connector then switches on `startArrowType` and `endArrowType` and takes `width` as its total. This ripples outward. ViewElement's bounds inflation uses `width`. The `Layout` constructors in the page, chart and transform code get `color` and `width` instead of `settings` and `scale`. The label, leaf, contour, chart-layout and arc builders also read `frameHandle`. `ShapeFactory.createPageStyle` still needs a look, since it must accept the new type. Tests should pin down three things: a start arrow type of 2 against another value changing `px`, the end arrow type driving `py`, and bounds growing by the line width.